The caption word types carry generic, meaningless names such as `ItemEntry2`, and the word-to-text transform is an opaque `DispatchFunction(8)`. That makes the caption segment and word-position code hard to read and maintain. Each word should be typed as a caption cue, so its role is obvious wherever it is used.

Right now `CaptionsWordSpanPosition` stores its word as an `ItemEntry2`, and its constructor takes that type too. `CaptionsSegment` casts every element of its word list to `ItemEntry2` when it serializes, finds spans, and works out start and end times. `joinWords` builds its per-word text function as `new DispatchFunction(8)`. What that integer selects is unclear from here. The class itself only reads `text` and `timing` from each word, so a name that says "caption cue" fits it. A dedicated transform that turns a cue into its text is clearer than a numbered dispatcher.

I'll change the field and constructor of `CaptionsWordSpanPosition` to the cue type, then update every cast in `CaptionsSegment` to match. Other files that build or read these positions or words probably need the same change, and I still need to check them. Behaviour must not change. Tests should pin down `joinWords` output, with its single-space separator, and the boundary rule in `findWordSpanAt`: for "ab cde", index 2 gives ("ab", 2, 0), index 3 gives ("cde", 0, 1), and index 6 gives ("cde", 3, 1). They should also pin the start and end times taken from the first and last words.